The dispatch sync helpers in the Util class compare the sync flag and the status code against bare zeros. A reader cannot tell that a status code of 0 means the driver is still in route, or that a synced value of 0 means unsynced. We want these checks to read by meaning, using the project's named dispatch constants, with no change in behavior.

Three places here test raw zeros. In getDispatchEntity, image mode returns the entity when getSynced() is 0, getStatusCode() is not 0, and getSyncedImages() is 1. Non-image mode returns it when getSyncedImages() is 0 and the status code is not 0. The JSON builder adds arrived_at, the sub-status data and the fields after them only when the status code is not 0. The comment above that check is the only hint that 0 is a special status. I plan to use DispatchConstants.STATUS_CODE_IN_ROUTE for the status comparisons and DispatchConstants.SYNC_STATUS_UNSYNCED for the synced flag. Both constants need to exist with the value 0, and I still need to check that. If either one is missing, I add it there rather than defining a local constant, so other callers can share it.

I am leaving the getSyncedImages() comparisons against 0 and 1 alone for now. A single constant for the image flag would mix two different meanings, so that flag needs its own look later. A test should pin the current behavior. For a status code of 0, the JSON has only the id, status and location fields, while a non-zero status adds arrived_at. getDispatchEntity should return the entity, or not, exactly as it does today for each combination of flags.